The overlay host in OverlayUtils is built on our own ComposeHostView wrapper instead of the standard Compose ComposeView. This duplicates framework behaviour and must be kept in step by hand. The overlay should be hosted by the stock Compose view, with the same composition strategy and lifecycle handling as today.

Today, when no StateHolder14 is attached, OverlayUtils creates a fresh StateHolder14. It then builds a ComposeHostView from the view group's context and applies CommonAlignmentHolder.viewStrategy as its composition strategy. If GlanceActionUtils.findViewLifecycleOwner returns null, it falls back to a lifecycle owner found along the context chain. ComposeHostView is our own class, and it probably only repeats what androidx ComposeView already does. I want the overlay to use ComposeView directly, so I import it and construct it in place of the custom type. The strategy call and the lifecycle fallback stay as they are.

Another file still imports unnamed.ComposeHostView, and that import goes too. Before deleting the class, I need to check that no other caller relies on any extra API it has. A test should confirm that attaching the overlay still creates a view with the expected composition strategy. It should also show that the view still composes when the view tree has no lifecycle owner.